The helper that renders HTML-styled text and sets clickable coloured phrases is reached through a class just named `c` in the glide package. Nobody can tell what it does from that name. Call sites in the VIP purchase screen and elsewhere should refer to it by a descriptive name so they read clearly.

Right now BuyVipFragmentNew calls `com.bumptech.glide.c.fromHtml` to turn the joined `<font color='%s'>` fragments from `dto.new_content` into styled text. It also calls `com.bumptech.glide.c.setTextWithColoredParts` to colour the agreement phrases in `mBinding.tv2`. The class name `c` says nothing about these text duties. The file doesn't mention gallery helpers, though the class probably holds those as well. So I'm renaming it to `TextAndGalleryUtils` and keeping both method names and their signatures as they are. Because of that, each call site only needs its qualifier swapped, and behaviour should stay the same.

The rename has to reach every caller at once or the build breaks. That includes ChargeVipPopupView, VipPriceAdapter, the Home3, Home4 and Home5 fragments, DialogHelper, NoAgreePayAgreementPopup, HomePageSubscriber, MeUserInfoCallback, the subtitle and hot-up fragments, and any callers I haven't gone over yet. I still need to search for remaining references to the old name. A compile check plus an existing test of `fromHtml` output would confirm nothing changed.